When an actor leaves a scene, the "walk off and idle" exit target is a different class in each place. Here it is LevelTarget, and elsewhere it is VillageTarget, IdleAnimationTarget or ShareTextFormatter. Exits should behave the same everywhere and be easy to follow. One shared exit target should cover all of these scenes.

In CouplePhotoActivity, both exit branches build a LevelTarget, set it to loop, wrap it in a MoveToTargetCommand and then queue an ExitCommand. One branch is the early leave, and the other is the fallback when the couple can't sit. Other scenes do the same job with other ad hoc classes, some with confusing names like ShareTextFormatter. I'm adding a single IdleTarget in app.level and switching every caller to it. Its script walks to a random nearby point, and when looping it keeps walking until isNextRequested, then stands idle and finishes. That covers the looping use here, since setLoop(true) should drive its looping flag.

Here the change is only the import and the two constructor calls. I still need to check that LevelTarget has no remaining users before it can be dropped. A test should confirm that a looping IdleTarget keeps walking until asked to move on, and that the exit then completes.